The home screen's message ticker misbehaves when the view is recreated or the messages are re-fetched. A timer keeps running after the fragment's view is gone. A late response from an earlier sync can also drop its entries into the list that belongs to a newer sync. The ticker should stop with its view and show only the latest results.

`syncMessage()` assigns a fresh `ArrayList` to the field `messageEntityList`, then fires the request. The callback writes into whatever that field points to at the moment it runs, not into the list it was started with. If `syncMessage()` runs again before an older response comes back, the stale reply is appended to the new list. That can mix old entries, or the "没有新的消息" placeholder, with the current ones. I fix this by capturing the list in a final local at call time, assigning the field from it, and having `onResponse` add only to that captured list. An older request then fills a list nobody reads anymore. Cancelling in-flight calls would also work, but nothing in this code suggests the request API supports cancelling.

Separately, `timer` keeps ticking after the view is destroyed, and it is probably what drives the ticker over views that no longer exist. I cancel it in `onDestroyView()` before calling super. It still needs a look whether `timer` is always non-null by then and whether it is created again when the view comes back. Otherwise a fragment returning from the back stack would hold a cancelled timer. A test should start two syncs, answer the first one last, and check that only the second one's data lands in `messageEntityList`.